Config and environment lookups are made through cryptic accessors like `ConfigService.A().V(...)` and `EnvironmentService.A()`. Nobody can tell what these calls read without digging in. Callers should use readable, self-describing accessors so that reviewers and new code can follow which switches and environment values drive behavior.

In this path-replacement trunk, `/order/create` is rewritten to `/order/createV2`, and `/order/miniCreate` to `/order/miniCreateV2`. Each rewrite happens only when its boolean switch is on, and the switch is read as `ConfigService.A().V(key, false)`. The names `A` and `V` say nothing about what they do. The call is really a singleton lookup followed by a typed boolean read with a default. I want the config entry point to expose `getInstance()`, with a provider interface offering `getBoolean`, `getInt`, `getString` and `refresh`. Every call site then reads plainly. The keys and `false` defaults stay exactly as they are, so routing behavior should not change.

The same switch, `playmateConfirmOrderPageSwitch`, is read in the plugin-degrade trunk for `/DirectionalOrderPlugin`, so that call has to move in step. That keeps both places choosing the same confirm page. The provider implementation's `V` method becomes `getBoolean`. `EnvironmentService` call sites move to `getInstance()` and descriptive names the same way. A test should pin that with each switch on, `/order/create?id=1` maps to `/order/createV2?id=1` and `miniCreate` maps to `miniCreateV2`. With the switches off, the path should be unchanged.